The details screen for a cloud library item misbehaves when the network is slow or fails. A loading spinner can stay up forever after a failed request. Scrolling to the bottom, or pulling up for more, can fire the same comment-page request several times at once. A failed comment load leaves the pull-to-refresh or load-more indicator spinning. The strike-through on the price can wipe out the text's other paint settings. Any payment error is treated as an expired login. I want failures reported and cleared cleanly, no duplicate comment loads, and real payment error messages shown.

Right now almost every Retrofit callback in this activity has an empty onFailure. Many also have a catch block that only prints the stack trace. The happy path calls dismissLoading() at the end of the try, so an exception halfway through, or a network failure, leaves the loading dialog on screen. The fix is mechanical but has to be thorough. Each catch and each onFailure that belongs to a request that showed a spinner gets a dismissLoading(). For the main detail load and the payment request I also want a toast so the user knows something failed. For the detail load that is "加载失败". For payment it is a network-failure message.

The comment list, getliuyandatas(), has two triggers. One is the scroll listener, which calls it when scrollY hits the bottom and ismore is true. The other is the SmartRefresh onLoadMore. Nothing stops a second call while the first is in flight. Scroll events fire repeatedly at the bottom, so the same pageNo is probably requested more than once and comments can be duplicated. I'll add a boolean field next to ismore. It is set true before enqueue and reset at the top of both onResponse and onFailure, and both triggers check it. onLoadMore also ignores ismore today. When ismore is false I'll just call finishLoadMore so the footer doesn't hang. When a call is already in flight, I leave the footer alone, since the running request should finish it. I'd rather use a simple flag than cancel and reissue Call objects. The callbacks run on the main thread, so a plain boolean is enough.

On comment failure the refresh layout may be mid-refresh or mid-load-more. I'll check isLoading() and isRefreshing() and finish whichever applies. I assume onResponse already finishes them on success. I'm not touching that path beyond resetting the flag.

The price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, antialiasing included, so the text can render jagged. Both the "1" and "2" activity_type branches should OR the strike flag into getFlags() instead.

In the payment callback, the current code treats any error other than 0 as an expired login. It clears MainActivity.token and pushes LoginActivity even for ordinary business errors. I'll keep that behaviour only for error 10000. Any other non-zero error will show modle.getData().getMessage() as a toast. The comment above that block needs rewording to match. I can't confirm from here that 10000 is the server's session-expired code, so that assumption is worth checking against the API.

For testing, I want these checks. A simulated network failure on each request should dismiss the spinner, and on the comment list it should stop both indicators. Rapid scrolling at the bottom should produce one getCommentList call per page. With ismore false, load-more should finish immediately. A payment error 10000 should route to login, and any other code should show its message and leave the token intact. Price text should keep antialiasing after the strike-through is applied.